Remove redundant casts across the codebase. An example is the explicit int cast on getDimensionPixelSize in MosaicPresenter's avatar animation setup, which already returns an int. These casts add noise, hide the real types and draw compiler or IDE warnings, so the code should read cleanly without them.

In MosaicPresenter, when the type is not 9, fromWidth takes the avatar size from getDimensionPixelSize(R.dimen.profile_avatar_size) through an explicit (int) cast. That method already returns an int, so the cast does nothing. Behaviour stays identical: fromHeight still copies fromWidth, and shiftedX and shiftedY are computed the same way. Dropping the cast changes no value, no rounding and no bounds. The nearby shiftedX and shiftedY calls to the same method already use it without a cast, so this just makes the code consistent.

The same cleanup applies elsewhere, for instance in ClientSyncTest. There getResources() is probably typed as a List of Resource, which makes the Resource and List casts redundant. I still need to confirm that type before dropping those casts, since otherwise the code would stop compiling. No new test is needed. It is enough that the project compiles and the existing suites, including ClientSyncTest, behave as before.